In the fourth seat, once the trump suit has been opened, the card chooser compares its best trump with the highest trump in the trick by raw rank rather than by the 28 game's order. So it spends an ace to beat a trump nine it cannot beat, when it should throw its lowest trump.

The fourth-turn branch takes the highest trump already in the trick and our highest trump from the hand. It plays ours only if the rank from SessionFlags.getRank is greater, and otherwise plays the lowest trump. In 28 the order is not the plain rank: jack, nine, ace, ten, then the rest. Compared as integers, a nine sits below an ace (14), so the code thinks K14 beats K9. It throws the ace away, and the trick still goes to the nine. The fix is to compare by place in the 28 order. I use a strength helper on SessionFlags and keep the rest of the branch as it is. I don't patch a special case for the nine here, because the same mistake would return for the jack and the ten.

getHighestOfSuit probably ranks by the same integer too. It needs a look, or it may pick the wrong card as "highest" on either side. Other callers of getRank in comparisons may have the same fault. The test pins down the case: with open hukam, a trick of K9 and L7 led by L10, and a hand of K14 and K8, the chooser must return K8.